In the main menu, a selected item label whose width exactly equals the space between the side frames is treated as too wide. It is sent down the scrolling path, though it fits. Labels that fit, including an exact fit, should be drawn plainly.

The main menu's paint code subtracts the available width from the label width to get `overflow`. The available width is the screen width minus twice the width of `winUi.frames[51]`. Today `drawLabel` is called only when `overflow` is strictly negative. So a label of exactly the available width, with overflow zero, falls into the else branch, where the label scrolls back and forth. That branch probably assumes a positive overflow to scroll across, so zero can give a degenerate or odd result. The fix is to make the plain-draw test `overflow <= 0`. I am keeping the rest of the comparison and the scrolling branch as they are, instead of special-casing zero inside the scroller.

A test should build a label of exactly that width with font 2. It can do this by padding a string until `stringWidth` reaches the room, then putting it in `itemTexts[0]` and painting the menu. The paint must go through without trouble, and the original label should be restored afterwards.